Pages in the anchor app that call the dynamic pages' action bridge under the name "ActionService" get nothing back today, because no plugin answers that name. The app should serve that bridge at start-up, so a page's dispatch of an action receives a real answer.

At the moment, TaoLiveAnchorApplication registers its WindVane plugins by name in a fixed sequence: WVSocialPlugin, then PelreRixGameWVPlugin, and after that the stable-probe service. No entry maps "ActionService" to ActionServiceJsBridge, so a page that calls that name reaches no plugin. The bridge service's test shows that getBridgeClass hands back ActionServiceJsBridge for "ActionService" and null for "Other", so this is the name the bridge is meant to be served under. I will register it with the same global registerPlugin call and the same true flag the neighbouring plugins use, placed next to them, and add the import. I am not resolving the class through the bridge service at run time. The other plugins are named directly, and listing this one the same way keeps the registration table easy to read.

The application test should check that createPlugin("ActionService") returns an ActionServiceJsBridge instance, matching the checks for the other plugins. The bridge's own behaviour has its own coverage. When a page dispatches "$.init", the bridge takes the call and leaves it unanswered. When the page dispatches an unregistered module, the bridge answers with a MODULE_NOT_FOUND error.